The networking entry point in the fastandroiddev3 http package is now HttpClient, and HttpManager is no longer the name to use. CommentLikePresenter still calls HttpManager to send its praise request. It needs to use the current client so the module builds again and liking a comment still sends the request.

In CommentLikePresenter, trackPraise calls HttpManager.request with a null callback and the result of commentSource.praiseRequest(comment.getCommentId()). That makes it a fire-and-forget call to record the like. HttpClient is the name used across the rest of the app now. Other callers are moving the same way: HelpActivity, FlowPictureActivity and the list activities use HttpClient.create, and UserManager and IndexFragment use HttpClient.enqueue. This presenter should follow them and not keep a second path or an adapter class alive.

The fix is to change the import and the single call site to HttpClient.request, keeping the same arguments. I am assuming HttpClient.request has the same signature and accepts a null callback, as HttpManager.request did. I still need to confirm that. Other files are changing their StringUtils import, but this one already imports com.talrelin.fastandroiddev3.base.util.StringUtils, so that stays as it is. A useful test would check that liking a comment still issues the praise request for that comment id, and that it does not fail when no callback is given.